In FragmentHome, the field named readingabilityevaluation holds the view with id readingtask, and the field named readingtask holds the view with id readingabilityevaluation. Anyone reading or extending the fragment will work with the wrong row. Each field should refer to the view its name says, so the code can be trusted and later edits do not hit the wrong entry.

Right now the two findViewById calls are crossed. readingabilityevaluation is bound to R.id.readingtask and readingtask to R.id.readingabilityevaluation. Both fields get the same listener in the click setup, so clicks probably still reach the right branch if that listener switches on the view id. That still needs a look. Any other place in the fragment that uses these fields to change one row, such as text, visibility or state, would act on the other row. I'll search the rest of the class for such uses before calling this a pure rename. The lowest-risk fix is to bind each field to its own id and leave the XML ids alone. The layout ids are probably referenced elsewhere and agree with what the rows show.

While I'm here I'm also reordering the field declarations and setOnClickListener calls so readingtask comes first in each place. That matches the findViewById order and makes the pairing easy to check at a glance. This is the same readability cleanup as the handler and variable renames in the other files. A test, or a quick manual check, should confirm that each field's getId() equals the id its name says. Tapping either row should open the screen that row advertises.